When copying a text scan result, the screen looks up the app's package name and label through an unclear helper, `c.s.a.s()`, and uses the label as the clip label. Other screens rely on similarly opaque helpers. These calls should go through a clear, well-known source of the application context so the code is readable and maintainable, while copy behaviour stays the same.

In the text-copy branch of `ScanResultActivity`, where `viewModel.scanType == "text"`, the code calls `c.s.a.s()` twice. The first call supplies `packageName`. The second supplies the `packageManager` used to load the app label, which becomes the clip label; the name stays "" if the package name is blank or the lookup fails. Nothing about `c.s.a.s()` says what it returns, and it probably just hands back the application instance. The file already uses blankj's utilcode (`ToastUtils`, `StringUtils`), so `Utils.getApp()` is the obvious replacement and adds no new dependency. Other files are getting named replacements, such as `ApplicationHolder` and `WebViewSetup`, but reusing the library here is simpler.

One thing still needs a check: that `Utils` is initialised before this activity runs, since `getApp()` depends on that. The `isSpace` guard, the try/catch and the `!!` on `applicationInfo` stay as they are. A test should confirm that copying text puts the app's label on the clip.